The welcome banner's countdown breaks in three ways. A non-numeric count in the remote config crashes the screen on open. A count of zero or less never closes it. The label can show the wrong number because it reads the counter when the main thread gets to it. A bad value should fall back to the usual three seconds, small counts should close at the first tick, and the label should show the value each tick counts down to.

Today the activity reads the count-down string from config, falls back to 3 only when it is empty, and otherwise calls Integer.parseInt directly. Any value like "three" throws a NumberFormatException and takes the screen down. The timer task closes the screen only when countDown equals exactly 1. A configured 0 or negative value skips that check on every tick, so the banner probably never finishes on its own. The label update runs in a Runnable posted to mainHandler and reads the countDown field when it runs on the main thread. The timer thread probably changes that field after posting, so what the user sees depends on timing. I'll catch the parse failure and use the same default of 3 as the empty case, rather than adding separate validation. I'll change the finish check to countDown <= 1. Inside the timer task I'll capture countDown - 1 in a final local before posting, so the label never depends on when the field is read. Both the clickable "跳过" text and the "等待" text should use it.

A test should pin down that a non-numeric count with clicks disallowed opens without crashing and shows "等待 3". Counts of 0 or less would be worth covering too.